Several screens each carry their own copy of the same code to fetch a JSON response from the server: the settings screen's version check, changing the pay password, withdrawing to a bank card, and the trade detail list. Each copy opens a GET connection, applies the app's default timeouts, reads the body and parses it. Fixing or tuning that logic today means editing every copy. I want one shared way to do this, with each screen's behaviour kept exactly as it is.

Today the version-check task in SystemSettingActivity builds its URL with RequestUtil.buildUrl. It opens an HttpURLConnection and sets the connect and read timeouts from YuanXinApplication.defaultTimeout. It reads the whole stream as UTF-8 with a Scanner using the "\\A" delimiter and parses it with Gson into SucVersionBean. On any exception it prints the stack trace and returns null, and it always disconnects. ChangeYuanXinPwdActivity, BindBankCardActivity and DallDetailActivity repeat this block almost word for word, differing only in the path and the bean class. The duplication is the whole problem.

RequestUtil already owns URL building, so that is the natural home. I'll add a generic static method there that takes the param map, the path and a Class<T>, and returns T, or null on failure. That keeps every caller's contract the same: the onPostExecute code still checks for null just as before. I'm not moving to a new HTTP library or changing error handling here, because that would alter behaviour while I'm only deduplicating. Callers drop their Gson, YuanXinApplication, HttpURLConnection, URL and Scanner imports. RequestUtil gains them. One edge case to keep: an empty body yields "" from the scanner, and whatever Gson does with that stays unchanged. A test should pin the null return on connection failure, plus correct parsing of a sample body into the requested type.